The test names and comments in the app's Robolectric suites carry internal journey codes such as "j82", "J89", "J44" and "J1". To anyone without that tracking sheet these codes mean nothing, and they clutter the names. I want tests and comments that describe the behaviour in plain words, with the codes gone.

Two tests in SubAccountFragmentTest, j82ListAndDeleteSubAccounts and j82AddASubAccountThenRenameIt, open with a "j82" prefix. A comment about the SMS code after the captcha ends in "(J89)". The same pattern shows up in other test files. RegisterFragmentTest has a "j14" test name and "(J89)"/"(J1)" comments, and CodAccountManageFragmentTest has a KDoc that starts with "J44:". The rest of each name already says what the test checks, so the prefix adds only noise and ties the suite to an outside numbering. I will drop the prefix, lower-case the first letter so the name stays camelCase, and strip the parenthesised codes from comments while keeping the explanation.

I will leave alone the screenshot file names like "j14-register.png". They are output artefacts, and renaming them could break whatever collects or compares the images. The test bodies do not change, so behaviour stays the same. Other test files probably use the same prefixes and still need a sweep. Also, anything that filters tests by the old names, such as CI filters or docs, needs a look.